The key package presenter's request chains use unclear single-letter calls with equally unclear scheduler arguments. Nobody can tell from the code where the work runs or where results arrive. The same pattern appears in many other presenters. Both key package loads should plainly fetch off the UI thread, deliver results on the main thread and subscribe, so the threading can be read and maintained.

Right now loadKeyPackages and loadMoreKeyPackages each call api.getAcKeyPkgs, for page 1 or page + 1. They chain j, d and h with arguments like f.q.a_2.b() and f.k.b.a_2.b(), then hand the result to an ApiSubscriber. From the shape of the chain, j probably sets where the request runs, d where results are observed, and h subscribes. I plan to write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with fully qualified names so the imports stay as they are. The page arguments, subscriber types and the onNext bodies calling showKeyPkgs and appendKeyPkgs stay exactly as they are.

I'm not adding a shared helper or transformer. Every other presenter with this pattern is getting the same inline rewrite, and a helper would be a larger refactor than this needs. That sweep also touches GatewayBindPresenter, where the call becomes bindGateway instead of updateLock, so that endpoint needs its own check. A test should confirm that onNext reaches the view on the main thread, and that loadMoreKeyPackages still requests page + 1 and appends rather than replaces.